The composable that renders a payment method's label is exposed on PaymentComponents under a capitalised, UI-style name that does not match how the rest of that API is named. It should be renamed to follow the shared convention, with every call site, including LabelLambda's dispatch, updated so the build keeps compiling.

LabelLambda's dispatch switch, in case 6 and in the default branch, reads the changed flags, computes flags2 from s_2.J(1), and then calls PaymentComponents.PaymentMethodLabel with this.$label, the captured $captured$FlagsInt, the composer and flags2. The method is being renamed on PaymentComponents to paymentMethod, so these two call sites have to follow. Otherwise the lambda will not compile against the new signature.

The fix is only the name. The arguments, their order and the flags computation stay exactly as they are, because the lambda's flag handling is tied to how the compose runtime invokes it. Keeping a deprecated PaymentMethodLabel alias would avoid touching callers, but it would keep both names alive. Every other caller of the old name probably needs the same update and still needs a search. A test should confirm that both case 6 and the default branch still render the label with the captured int passed through unchanged.